The go-home button handlers in many activities, including PointsSetActivity, subscribe through an opaque helper imported as `d.b.a.b.a` and called as `a.a(goHome)`. Nobody can tell from the code what that call does. The click wiring should read clearly, use the standard click-stream API, and keep every button's behaviour as it is today.

In PointsSetActivity, `goHome` is looked up by `R.id.go_home` and passed to `a.a(goHome)`. The result is subscribed with an `Action1<Void>`, so the call must return a stream of click events with no payload. The name gives no hint of that. The same pattern repeats in HistoryActivity, ShenHeListActivity, TipsActivity, GuestTestActivity and others, some with anonymous `Action1<Void>` classes and some with lambdas. RxBinding's `RxView.clicks(view)` in its rx.* line returns exactly that kind of stream. Swapping the call and the import is the smallest change that makes the intent readable, and it leaves the subscriber bodies untouched: the `setResult(1, null)` calls, `finish()`, and the existing comments all stay.

I won't wrap it in a local helper or go back to plain `setOnClickListener`. The surrounding code is already written around `Action1`, so `RxView.clicks` fits with no further edits. I still need to confirm that the build declares the RxBinding artifact that matches the rx.functions package. I also need to check that no file still imports `d.b.a.b.a` for some other call. Any activities beyond those I know of that use the same idiom need the same edit. A check should pin down that tapping go_home still finishes each screen, and that it still sets result code 1 wherever that was set before.